The H5 bridge on the app's web view gives the logged-in user's id to whatever page happens to be loaded. The Live tab opens our own H5 pages, but once a page navigates to a third-party site, that site can call the same bridge methods and read the user id. The bridge should give the id, and report a logged-in state, only while the current page is on the app's own domain. Any other site should get the "no user" value, so the user's identity doesn't leak to sites outside the app.

Today the object exposed to JavaScript in MyWebView answers `getUserId` with `SPUtils.getInstance().getUid()` every time, whatever page asks. `isLogin` returns the uid whenever `SPUtils` says the user is logged in. Neither method looks at where the web view is, so a page the user reaches by following a link gets the same answers as our own H5 page. I want both answers to depend on the page loaded at the moment of the call.

The catch is threading. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the UI thread, and `getUrl()` must be read on the UI thread. So I wrap `getUrl()` in a `FutureTask`, post it to a `Handler` on the main looper, and block on `get()`. If the call already arrives on the main thread, posting and then waiting would deadlock, so I check `Looper.myLooper()` against the main looper and run the task inline in that case. That case probably comes up under Robolectric when a test invokes the method directly. The `get()` has no timeout, so the bridge thread waits as long as the UI thread is busy. I accept that for a short read.

I read the live URL at call time instead of tracking navigation in the WebViewClient callbacks and caching a flag. Callbacks can miss redirects and back/forward moves, and a stale flag would hand the id out wrongly. For "our domain" I use the parent of the host in `TTApp.getApp().initEntity.getApp().getBase()`. If the base host has at least two dots after its first label, I drop that first label. Otherwise I use the base host as it is. A page host matches if it equals that parent or ends with "." plus the parent. Both sides are lowercased. Using the parent rather than the exact base host lets our H5 pages on sibling subdomains keep working, which I expect they need. The edge cases are a null URL, a URL with no host (such as about:blank or a data URL), a base URL with no host, and any exception while parsing. All of them return false, so uncertainty means no id.

Off-domain, `getUserId` returns `SPUtils.NO_UID` instead of the real uid, and `isLogin` falls through to its existing null. In `isLogin`, login state is checked first, so the thread hop there only happens when there is something to hide. The other bridge methods, such as `setShareContent`, stay as they are. They don't hand out user data, and I'm leaving them alone for this change.

The test should go through the real flow. Launch to main, log in with the test account, tap the Live tab, and wait for `find_webview` to load a URL. Then pull the "client" interface out of the shadow web view and call `getUserId` through reflection, expecting "1001". Next, load an outside address, wait until it is the last loaded URL, and expect `SPUtils.NO_UID` from the same interface object. That pins down both halves: our page still gets the id, and a foreign page asking the same bridge no longer does.